On a narrow landscape screen, the VOD page's title grid first comes up laid out with the wrong number of columns and does not correct itself. The titles should appear straight away in as many columns as fit the width, so the page looks right on first open.

VodLayoutManager.onLayoutChildren calls super.onLayoutChildren first and only afterwards works out the column count. It divides the width by vod_channel_item_width, clamps the result between 2 and the configured maximum, calls setSpanCount, and sets the adapter's pageSize to match. So the children are placed using the old span count. The new count asks for another layout, but that request is made during the current layout pass and is probably dropped, so the grid stays on the stale column count. The fix is to move the super call after setSpanCount and the pageSize update, so that a single pass already uses the right count. I prefer this to posting a later requestLayout, which would leave a visible wrong first frame.

The test opens the VOD page at w1280dp-h720dp-land-mdpi. It checks that width divided by the item width gives 3 columns, and that the view holder at position 1 starts at or past one column's width, so it sits in the second column.